When a subcategory is tapped, its name is turned into a place-type keyword using the device's own language rules. On devices set to a locale like Turkish, letters such as "I" lowercase to a different character. The search then gets a wrong keyword and fails. The keyword should come out the same on every device.

Right now the item click handler takes itemname[position], calls toLowerCase() with no arguments, and swaps spaces for underscores. The result is stored through PreferenceHelper.setplaceType before SearchPlacesActivity starts. The no-argument toLowerCase uses the default locale. The class hides the lint warning about this with @SuppressLint("DefaultLocale") instead of fixing it. On a Turkish device, an "I" becomes a dotless ı, so the place type stops matching the lowercase ASCII form the search expects.

The fix is to lowercase with an explicit English locale and then drop the suppression and its import, so lint flags any locale-dependent call added later. Locale.ROOT would also work. I choose ENGLISH because the item names are English text. A test should set the default locale to Turkish and check that a name with a capital I comes out with an ASCII "i".